The ad library's class names carry leftover numeric suffixes, such as SelfBanner2, AdMobBanner2 and AdManager3. They say nothing about what each class does, which makes the banner and interstitial code hard to follow. Each class should be renamed to something descriptive, with no change in behaviour.

BannerPreloadTask asks whether the self native banner and the AdMob banner singletons are loaded and loads them if not. BannerFactory picks among the same adapters, and AdMobBannerListener holds a reference to the AdMob one. Their names, SelfBanner2 and AdMobBanner2, give no hint of what they are. AdManager3, AdUnit2 and the Notifier2 classes have the same problem. I am renaming them: SelfBanner2 becomes SelfNativeBanner, AdMobBanner2 becomes AdMobBanner, and AdManager3 becomes InterstitialManager. I could add aliases or wrapper classes instead, but that would keep the confusing names around. Pure renames keep the singleton getInstance access unchanged.

In this task the only edits are four identifier swaps. The checks against the adapter's config name ("admob" and friends) stay exactly as they are. Every reference elsewhere has to move with the rename: BannerFactory, the listener, the AdManagerCallback, SDKAgent's imports, and the notifier classes. I will also check that no reflection or string lookup uses the old class names. Probably the compile succeeding is the main check. A test should confirm that BannerFactory still returns the same adapter instances for each ad type.